TagArticleActivity and several sibling activities declare their fragment transaction with an unclear type `q` imported from `b.k.a` and call a cryptic `a(...)` on it. Nobody can read or maintain this. These screens should use the standard AndroidX fragment API so the code reads normally and is easy to work on.

Right now `initViews` gets a transaction from `getSupportFragmentManager().beginTransaction()` and stores it in a variable of type `q` from `b.k.a`. It then calls `a(R.id.content, articleListFragment)` and after that `commit()`. The meaning is only clear from context: `a` places the fragment into the content container. I'm switching the import to `androidx.fragment.app.FragmentTransaction`, typing the variable with it, and calling `add` instead of `a`. Behaviour should stay the same: the list type "3" and the tag are set on `NewArticleListFragment` before it is added and committed. I'm not changing `add` to `replace`. That would be a change in behaviour, not a rename.

The same `q`/`a` pattern shows up in WatchSearchActivity, OrderDetailActivity, ConditionMoreResultActivity and TagActivity, so I'll convert them together. TagActivity also uses opaque `j.*` Rx types that need the same treatment. A quick check is to open the tag screen and confirm the article list for the tag still appears in `R.id.content`.